The clock-in activity date strip adapter still reaches its date helpers through a Kotlin-style `DateUtils.Companion` and colours its labels with `ResourceUtils.setTextColor`. The neighbouring clock-in adapters and sub-view are moving to the shared date utility in the common tools package and to the resource-id colour setter, so this adapter is probably left out of step with them.

It should behave exactly as it does now:
- mark today,
- label each cell "day N" from its position,
- show the date as MM.dd,
- colour the selected cell's text differently from the rest,
- pre-select today.

It should do all of this using the same shared helpers as the other adapters.

Today the adapter binds each date string in three places. It shows `layout_to_day` when `DateUtils.Companion.isToday(time)` is true. It sets `tv_day` and `tv_time` to the main or assist colour through `ResourceUtils.setTextColor`, depending on whether the position equals `selectedPosition`. It formats `tv_time` through `DateUtils.Companion.parseDate` and `formatDate` with "MM.dd". `findTodayPosition` walks the list and picks the last index for which `isToday` holds. The other clock-in adapters now call `DateUtils.instance` from `com.quanevan.tyty.common.tools` and `ResourceUtils.setTextColorRes`, so this file should follow the same helpers rather than keep its own path.

I considered routing the time label through the shared `format(String, String)` that the other adapters use. I am keeping `parseDate` plus `formatDate` instead, by adding `isToday`, `parseDate` and `formatDate` to the shared `DateUtils` so the call sites keep their shape. That also gives later callers a `Date`-based entry point.

Exceptions need care:
- **`isToday`** declares `ParseException`. That matters because Java rejects a catch of a checked exception nothing in the try can throw. With it, both existing try/catch blocks stay valid, and an unreadable date still leaves the marker's visibility as it was.
- **`parseDate`** turns a parse failure into an `IllegalArgumentException`. The `tv_time` call is outside any try, so a bad date there would throw during binding. I need to check what the old `Companion.parseDate` did in that case.

`setTextColorRes` takes the colour resource ids the call sites already pass, so those arguments stay as they are. The imports here probably need updating, which I still need to check.

Tests should pin down:
- today's string shows the marker and earlier and later dates hide it;
- `findTodayPosition` returns the index of today's entry;
- a date-time string such as "yyyy-MM-dd HH:mm:ss" renders as MM.dd;
- the selected position gets the main colour and the others get the assist colour.